The base64 encode and decode calls in PersistableBundleCompat, used for parcelable and serializable values, pass the bare number 2 as the flags argument. A reader cannot tell what encoding option that means without looking it up. I want these calls to state the option by name so the code documents itself. Stored data must keep exactly the same format so existing persisted bundles still read back correctly.

There are four base64 calls in this class. Two of them decode the raw text read from the XML parser, one into a parcel byte array and one into serialized object bytes. The other two encode the marshalled parcel and the serialized byte array before writing them out as XML text. All four pass the literal 2 as flags. In android.util.Base64, 2 is the value of NO_WRAP, which leaves out line terminators. So the code behaves correctly today, but the bare number hides that intent, and it is easy to pass a different flag by mistake in one place and break the round trip between writing and reading.

The fix is to use Base64.NO_WRAP in all four places. I am not changing the flag or building a shared helper, because it is the same constant and the output stays byte-for-byte identical, so already persisted data still decodes. I should make sure the Base64 imported here really is android.util.Base64 and not some other class with different flag values. A round-trip test of a PersistableBundleCompat holding a parcelable and a serializable value should confirm that the written text has no line breaks and that reading it back gives equal values.